The Messenger events in the app are registered and sent using raw string literals scattered across many classes: "message_refresh_scan_result", "message_choose_loc", "message_refresh_diposit_success" and "message_refresh_map_device_list". The photo/crop flow in the detail screen uses bare numbers 10001, 10002 and 10003. If a sender and a listener ever spell a token differently, the event silently goes nowhere, and nothing flags it. I want each event token and request code defined once, in one shared place, and every sender and listener to refer to that one definition. Behaviour should not change.

Right now CommonDetailModel registers three listeners with literal strings. The scan result sets the "设备码" field. The chosen location fills "设备地址" and "经纬度" from the map's "address" and "loc" keys. The third listener reacts to "message_refresh_diposit_success". After an alarm is handled, the model sends "message_refresh_diposit_success" and "message_refresh_map_device_list". After an install succeeds, it sends only the map-list message. The matching ends are elsewhere. DeviceListModel and LogUserAlertModel listen for the deposit message, MainModel listens for the map-list message, ChooseLocationActivity sends the location map, and CommonDetailActivity sends the scan result. Each copy of a string is typed by hand, so a typo on either side drops the event without any error.

I'll put named constants in the existing com.evravia.smartcover.utils.Const class. There is one per event, MESSAGE_REFRESH_SCAN_RESULT, MESSAGE_CHOOSE_LOC, MESSAGE_REFRESH_DIPOSIT_SUCCESS and MESSAGE_REFRESH_MAP_DEVICE_LIST, plus REQUEST_TACKPIC_CODE, REQUEST_CHOOSE_PHOTO_CODE and REQUEST_CROP_IMAGE_CODE for the photo flow. An enum or separate event classes would be a larger change to how Messenger is called, and it takes strings. Shared constants keep the tokens identical. The values must stay exactly the old literals, including the "diposit" misspelling. Renaming a value is a separate decision, and every site would have to move with it. The request codes must be compile-time constants so they still work as switch case labels in onActivityResult.

Every file that touches these tokens needs to import Const and switch over in the same change, including the senders in ChooseLocationActivity and CommonDetailActivity. The doc comment on onActivityResult that names 10001/10002/10003 should name the constants instead. It's worth grepping for any leftover literal of these tokens. A quick test should check that each constant equals its former literal. It should also check that one send reaches the listener registered under the same constant, for example that MESSAGE_REFRESH_MAP_DEVICE_LIST triggers MainModel's selectAllForMap.